The helpers class does not compile. The imports for FontStyle and TlsVersion point at packages that no longer supply those types, and the recaptcha sign-in path assigns StepCountDao fields by names the class no longer has. It should build again, and that sign-in path should still hand the recaptcha action, auth instance, email and observer to the continuation.

Right now AppHelpers imports FontStyle from fonts and TlsVersion from tls. Those locations are probably stale after the other files changed. I'll point FontStyle at the font package and TlsVersion at okhttp3's type, and leave FontStyleValue and the rest of the fonts imports alone. In the method that calls loadRecaptchaTask(null), a StepCountDao is filled with recaptchaAction, auth, email and observer and then passed to task.continueWithTask. StepCountDao now exposes addedFragments, activeFragments, stepCountDao and callback. I'd prefer to restore the old field names on StepCountDao, but other code probably depends on the current ones, so I'm adapting this call site instead.

The new names are unclear, so the mapping is the main risk. My reading is action to addedFragments, firebaseAuth to activeFragments, the email string to stepCountDao, and the observer reference to callback. I still need to check the field types and how the continuation reads each field. A test should run this method and confirm the continuation gets the email, auth and action, and that it notifies the observer.